In _10_find, the field that offsets the cursor position when reading the base address from TABLE_ATAN is named pageOffset. That suggests pagination, but it is really a row offset. It should be renamed to match its meaning and the naming used in _05_khandan1, so readers aren't misled.

The field pageOffset is declared alongside vcode, modir and drjtaraf and starts at 1. Its only visible use is allrows.moveToPosition(8-pageOffset) in the block that opens TABLE_ATAN, right before adres is read from column 1. So it selects index 7, the eighth row. It has nothing to do with pages. _05_khandan1 does the same lookup and is getting its matching variable renamed to rowOffset. Using that same name here keeps the two screens consistent and makes the eighth-row lookup easy to search for.

This is a pure rename. The value stays 1 and the computed position stays 8 minus the offset, so behaviour shouldn't change. I'll update the declaration and the moveToPosition call, then search the rest of the class for any other reference to pageOffset, which probably needs renaming too. A check should confirm that adres still comes from the same row as before.